In BookingAdapter, the local variable holding the application object is named `pet`. The name says nothing about what it holds, and it makes the "show the other party" check harder to read. It should be named for what it is: the PSOApplication. Behaviour must not change.

In the adapter's row-building code, the current Activity's application is cast to PSOApplication and stored in a local called `pet`. It is used once, to fetch the logged-in user's id from getLoginSignupResponse(). That id decides whether the row shows `user` or `owner`. Nothing about "pet" hints at a PSOApplication. A reader has to look back at the cast to see that the comparison is against the logged-in user, which is exactly what the comment above it explains.

I will rename the local to `psoApplication` and update its single use in the id comparison. The cast, the comment about the context needing to be an Activity, and the comparison logic stay as they are. Since this is a pure local rename, no behaviour changes and no test needs to change. Compiling is enough to confirm that no reference to the old name remains.